In MorphEyePoint, the local variable holding the block raycast result between the reference eye and the displaced eye point is named `fnlHit`. That name is unclear and does not say what the variable holds. Rename it so readers can tell at a glance that it is the block hit from that clip. Behaviour must stay exactly the same.

The method measures the distance from `refEye` to `displaced` as `wanted`. It then clips from `refEye` to `displaced` against block colliders, ignoring fluids. If the hit result is non-null and not a MISS, it shortens `free` to the distance from `refEye` to the hit location. `MorphClipFit.clampForward(wanted, free)` then sets the allowed distance, and the method returns null when that is not positive. The only problem is the name `fnlHit`. It is unclear what it means, and it tells a reader nothing about the result being a block hit from this single clip.

I rename it to `blockHit`, which matches its `BlockHitResult` type and the nearby comment about finding a block obstacle. The variable is local to this block, so only its declaration and its three uses change. The null check, the MISS comparison and the distance call stay as they are. No other code refers to it, so nothing else needs to change. Since behaviour is unchanged, no new test is needed. Any existing test of the clamped eye offset should keep passing as it does now.